The media player has three small defects. When it stops using its single shared SurfaceTexture, the texture and its Surface are dropped without ever being released, so they leak. A video size change that arrives after the view is gone can crash on a null view. Frame grabbing sends the page URL where the referer belongs, so servers that check the referer may reject the request.

In the branch where mSingleSurfaceTexture is set, I call stopUsingExternalSurfaceTexture and clearExternalSurfaceTexture on videoView and then null out both fields. Nothing releases the SurfaceTexture or the Surface. I can't release them right there on the calling thread: the view detaches the texture on its GL thread, and a released texture can't be detached afterwards. So I copy both references into finals and post a Runnable through videoView.queueEvent that releases the Surface first and then the texture. That probably runs after the detach work the view has queued, but I still need to confirm that queueEvent keeps FIFO order relative to clearExternalSurfaceTexture. The fields can still be nulled at once, since the Runnable holds its own copies.

The video size callback dereferences videoView without a check. The view can be missing once it is torn down, so I only forward onVideoSizeChanged when it is non-null, and the MSG_VIDEO_SIZE message still goes out either way. GetFrameAsyncTask gets mediaSourceParams.pageUrl where it should get mediaSourceParams.referer, and I swap that. Tests should check that the texture is released only after the detach, that a late size change with no view doesn't throw, and that the frame request carries the referer.